The add-to-cart listener types that the wish list item view holder depends on are being renamed with the Shp prefix. After that rename, the existing imports of AddToCartNavigationListener, AddToCartOnViewClickListener and AddToCartSpecChooserListener no longer resolve. The discounted price is also no longer readable through the discountPrice property. The view holder has to compile against the renamed types and the new price accessor. Its behavior must not change: the same listeners are wired, and the same discount and original prices are shown when a product has a promotion.

The view holder imports three listener types from the addtocart package. When product.hasPromotion() is true, it sets the price text from ShpStringUtils.getPrice(product.discountPrice), puts the original price in the second field and makes that field visible. The listener interfaces now carry the Shp prefix, and the discount price is exposed through getDiscountPrice(), so both the imports and the property access break the build. Renaming every use of the listeners throughout this class would be noisy and easy to get wrong. Instead I import the Shp-prefixed types with Kotlin import aliases back to the old short names, so the constructor parameters and the rest of the body stay untouched. I am applying the same pattern in the wish list adapter, the repurchase delegates and the wish list fragment, which depend on the same types.

For the price, I switch product.discountPrice to product.getDiscountPrice(). It probably returns the same nullable value, since the fragment still chains ?.toString() onto it; I should confirm that getPrice accepts it unchanged. Nothing else in the branch changes, including the original-price visibility and the non-promotion path. A test should bind a promoted product and check that the discount price appears in the main field and the original price is visible in the second field. It should also confirm that the click and spec-chooser listeners still fire.